On the Notes screen, tapping the date card does nothing, so the only way to see another month's teacher notes is the arrows. Tapping the date should open a date picker that loads the chosen month. Error snackbars on the Notes screen, and on Login, should show reliably.

NotesFragment puts today's date on txtNoteDate, and only imgNotesArrowNext and its counterpart change the month. cardNotesDate has no click listener. I'll attach one that calls openDatePicker, so the picker's result probably goes through the same month-loading path the arrows use. The test should check that picking a date in another month replaces the list with that month's notes.

makeSnakbar looks up R.id.constraintHome inside requireView(). That id belongs to the home layout, not this fragment's, so findViewById probably returns null. Snackbar.make then throws, and the catch only logs it, so the message is silently lost. The fix is to anchor on the Notes layout's own root, coordinatorNotes, which the layout already defines. I'll update the comment above the method to match. LoginFragment has the same mistake and gets constraintLogin. The test should pin down that a snackbar actually appears on an error.